The JSON codec and messaging helpers are hard to read because they use single-letter local names (v, d, e, r, s, c, t, b). Rename these locals to descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same.

In JsonMethodCodec, decodeMethodCall and decodeEnvelope each parse the buffer through the private list helper into a local called v. A method call is accepted only as a two-element list whose first element is a String. An envelope is either a one-element list that yields its value, or a three-element list with a String code, which throws ReplyError with the message taken as a String-or-null and the details. Anything else throws IllegalArgumentException with the matching "corrupted" message. The name v tells a reader nothing. I am renaming it to values, in line with the descriptive local names I am choosing in the related codec, messenger and key event classes.

This is a pure rename. I keep every size check, type check, index and error string as it is. The constant 23 and the false flag passed to MethodCall are unclear, but I leave them alone. Tests should pin down the current behavior for each shape, the two error messages, and how ReplyError handles a non-String message.